The adapter and the alarm receiver each spell out the intent extra keys for a match notification ("match_url" and "teams") as separate string literals. If either side renames or mistypes a key, the alarm still fires but the receiver finds no URL or team names, and nothing flags the mismatch. Both sides should share one definition of these keys so they cannot drift apart.

In MatchesAdapter, registerNotification and unregisterNotification both build an intent aimed at AlarmReceiver. Each puts the match URL under "match_url" and the team string under "teams", then sets the URL as the intent's data so that each match gets its own PendingIntent. The receiver probably reads the same keys back with its own literals. Those strings are the only contract between the two classes, and the compiler can't check them. I want the receiver to own the keys as public constants, EXTRA_MATCH_URL and EXTRA_TEAMS. The adapter will refer to those names, so a rename or typo becomes a compile error rather than a silent null. The receiver is also gaining a TAG for its wake lock name, so its read side still needs a look to make sure it uses the same constants.

The constant values must stay "match_url" and "teams". Alarms scheduled before an update still carry the old keys. Changing the values would leave those alarms without data when they fire. Extras play no part in PendingIntent matching, since data is what separates matches, so cancellation through unregisterNotification keeps working. A test should send an intent built the way the adapter builds it to the receiver and check that the notification shows the expected team text and URL.